BCEditText reads its hint, IME options and input type from XML attributes by hard-coded indices 0, 1 and 2. If the attribute order in the ClearableEditTx declaration changes, the wrong values get applied without any error. It should read each attribute by its declared identity so reordering cannot break it.

Right now the constructor pulls the hint with getString(0), the IME options with getInt(1, IME_ACTION_NEXT) and the input type with getInt(2, TYPE_CLASS_TEXT). The comment above it records that same index mapping. Those positions only hold as long as the styleable array keeps that exact order. If an attribute is added or the declaration is reordered, an int can be read as the hint, or the input type can come from the wrong slot. Nothing reports it, because the surrounding catch only prints the stack trace. The styleable constants R.styleable.ClearableEditTx_hint, _imeOptions and _inputType already encode those positions, so I'll use them and leave the defaults alone.

Nearby code is getting the same kind of cleanup, with magic numbers moving into Constants. Once this lands, the index comment is probably stale and should be reworded. I also need to check that the styleable really declares hint, imeOptions and inputType under those names, or the build will fail. A test should inflate the view from XML with all three attributes set and check that each one lands on edit_text. It should also check that the IME_ACTION_NEXT and TYPE_CLASS_TEXT defaults apply when an attribute is missing.